SyncRepositoryImpl's signatures are not what callers of the SyncRepository interface expect. sync takes an unusual ClearContinuation type and not a standard coroutine Continuation. saveAll returns a Unit value that no caller uses. Both should have plain, conventional signatures so the class lines up with the interface and its callers.

Right now sync is declared to take a ClearContinuation. It is unclear what that type is, but the body only forwards the continuation to the DAO and hands back the suspended marker or a completion result. Typing the parameter as kotlin.coroutines.Continuation matches how the other suspend entry points in the codebase are written, for example the getById calls in the coroutines. Other callers can then pass any continuation. saveAll builds a presized list of TaskTypeCategoryEntity from the DTOs, calls insertAll, and then returns th.m_2.a, a Unit-like sentinel of unclear origin. Nothing needs that value, so I make the method void and drop the return.

The SyncRepository interface probably declares these signatures too and has to match them. Every call site that reads the result of saveAll or passes a ClearContinuation also needs a look. A test should confirm that saveAll still inserts one entity per input item, with the id, name and global flag carried over. It should also confirm that sync still passes the suspended marker through unchanged.